Auth events such as sign-in, sign-up, sign-out and user-changed are published through an in-house event dispatcher. The rest of the app is meant to run on greenrobot EventBus, and subscribers registered there never receive these events. Auth should publish on the same bus everyone else listens to.

Right now SignInResponseCallback stores the credentials, sets the signed-in flag through UserPrefs, and then posts SignedInEvent and UserChangedEvent via EventDispatcher.getInstance() before calling the caller's onSuccess. The post order is deliberate: the flag comes first, the events come next, and the callback runs last. I want to keep that order. The only thing that changes is where the posts go. I'll switch them to EventBus.getDefault() and swap the lib.event.bus import for org.greenrobot.eventbus.EventBus. I'm not wrapping the bus behind a new abstraction, because a direct default-instance call is what the other call sites will use, and an extra layer would hide which bus is actually in play.

The same swap has to happen in SignUpCallback, DeviceAwakeCallback, UserRegisterCallback and AuthManager's sign-out path. I still need to check that every subscriber to these event classes is registered with the greenrobot bus and uses @Subscribe. Otherwise the events will go out and nobody will hear them. A test should register a subscriber on the default EventBus, drive a successful sign-in response, and assert two things: both events arrive, and they arrive before onSuccess, with the signed-in flag already true.